The project fails to compile. DataBinderMapperImpl declares getLayoutId, convertBrIdToString and the InnerBrLookup and InnerLayoutIdLookup holders twice. Several fields in BaseMyJsSection also carry @JvmField twice. The build needs to succeed again without changing binding lookups or serialization.

DataBinderMapperImpl ends with a second copy of getLayoutId, convertBrIdToString, InnerBrLookup and InnerLayoutIdLookup, directly after a first InnerLayoutIdLookup that already maps "layout/layout_membership_touchpoint_accept_layer_0". Java rejects duplicate method signatures and duplicate nested class names, so the class cannot compile. The trailing copy repeats the same entries as the first: the "_all", "profile" and "membershipCallback" BR ids and the single layout key. Deleting it changes no behaviour. I keep the earlier set and drop the trailing one. Merging the two is pointless because they are identical.

The same problem shows up in BaseMyJsSection. newProfileAdded, stype, profiles, noOfResults and searchBasedParam each have @JvmField both above and below @SerializedName. Kotlin rejects a repeated non-repeatable annotation, so I keep one @JvmField per field. The @SerializedName names must stay exactly as they are so that parsing is unaffected. A test should check that the project builds. It should also check that getLayoutId returns the layout for the known tag and 0 for null or unknown tags, and that convertBrIdToString maps ids 0 through 2 as before.